The project now uses the newer major version of the BaseQuickAdapter library, and the call-history voice adapter no longer builds against it. The view holder class has moved to another package. Several holder and adapter members it relies on are gone or renamed: the context field, the background-resource setter and child-click registration. The adapter should build again and behave exactly as before. That means the same online-status background, the same green, red or gray colouring of the coin text, and the same child-click events when the avatar or the call icon is tapped, so existing screens keep working.

The adapter binds each AudioRecordVO row. It loads the avatar, sets the nickname and the online-state text, and applies the online-state background through `setBackgroundRes`. It then colours the coin description from its prefix using `mContext`: a "+" prefix is green, a "-" prefix is red, and any other non-empty text is gray. It picks the voice or video call icon, and it marks the avatar and the call icon with `addOnClickListener` so that taps reach the adapter's child-click listener. All of this targets the old library API.

In the new library `BaseViewHolder` lives under the `viewholder` package. The `mContext` field is replaced by `getContext()`. `setBackgroundRes` is now `setBackgroundResource`. `addOnClickListener` no longer exists on the holder. The import and the two mechanical renames are straightforward, and the colour logic and its conditions stay exactly as they are. The other adapters converted alongside this one get the same treatment.

Child clicks need the most thought. I plan to set a plain click listener on each of the two views. The listener calls the adapter's `setOnItemChildClick` with the view and `helper.getLayoutPosition() - getHeaderLayoutCount()`, which keeps the reported position a data index even when a header is present. The same pattern is used in the loved-fund, nearby and wish-list adapters, so the handling stays uniform across the codebase. Registering the clickable ids once in the adapter's constructor would also work, but it would move the knowledge of which views are clickable away from the bind code. The position is read inside the lambda at click time rather than at bind time, so a recycled or shifted holder still reports its current row. Setting the listener on every bind simply replaces the previous one.

Elsewhere in this migration, `setGone` flips meaning: true now hides the view. This adapter does not call it in the parts I'm touching, but I should scan the rest of the class for any visibility calls to be sure. The callers that listen for child clicks on this adapter probably need no change, because the view and the index are passed the same way. I still need to confirm that they compare view ids rather than relying on anything removed from the old API.

A test should pin down four things. Tapping the avatar and tapping the call icon each deliver a child-click with the right view id and the data position, both with and without a header. Descriptions starting with "+" and "-", and other non-empty text, get the green, red and gray colours. The status view receives the online state's second background resource. The call icon switches between the voice and video drawables according to the call type.